The campaign list adapters cast each item's "name" attribute to String before showing it. Now that the model's attribute access is meant to be typed, these casts are noise that can hide type mismatches. The adapters should read names directly and still display them unchanged.

Right now UpdateCampaignAdapter fills mViews by inflating a TextView per item and calling setText with a (String) cast on mItems[i].getAttribute("name"). It does the same for the single-item case, which uses mItems[0] and the simple_list_item layout. The cast exists only because getAttribute probably hands back a plain Object. With the model's accessor now typed, the cast is redundant, so I drop it at both call sites instead of wrapping the value in String.valueOf, which would turn a missing name into the literal "null".

One thing to watch is that TextView.setText is overloaded for both CharSequence and int. Dropping the cast only resolves cleanly if the accessor's return type binds to CharSequence, so I need to confirm how the model declares it. A null name still reaches setText exactly as it did before. CampaignsAdapter has the identical pattern and needs the same edit. A test should check that both the multi-item and single-item paths show the campaign name text.